In the routine light picker, tapping the "Unassigned light" header does not reliably select or clear the lights listed under it. The header should toggle exactly the lights shown in that section, the last one in the list, so users can pick or clear every unassigned light at once. The scenario light picker has the same problem and should behave the same way.

When a header is tapped, the code works out newState from isSelectAllLight. If the header's name is "Unassigned light", it then applies newState to every item whose light has room == -1. That ties the header to one sentinel room value, not to what the list actually shows under it. Any light placed in the unassigned section without that exact value is missed. Any light carrying -1 that is listed somewhere else would be toggled by mistake. The unassigned header is built as the last section, so the reliable rule is position-based: every light item after the tapped header's index belongs to it. I'll filter with an index test, index > position, and also require it.light != null so header rows are skipped.

This depends on the header staying last. If the list-building code ever adds a section after it, this breaks. I should probably confirm that ordering where the header is built. The name-string match stays, so the comment about keeping the two strings equal still applies. ScenarioLightAddFragment has the same handler and needs the same change. A test should build a list with the unassigned section last, including lights whose room is not -1. Tapping the header should toggle exactly those lights, leave earlier sections alone, and clear them on a second tap.